Parsing place point responses breaks when the server sends a JSON field the adapter does not recognise, either inside a place point object or at the top level. Unknown fields should be ignored so that new or extra server fields don't make parsing fail.

Right now, PlacePointsTypeAdapter walks the JSON by hand. It switches on each field name and reads the values it knows about, such as the price category via in.nextInt(). When a name matches no case, the switch falls through without consuming anything. The reader then still sits on that field's value, and the next nextName() call or endObject() throws. So any extra field the server adds, whether in either of the two per-point loops or in the outer object around the array, breaks parsing.

The least invasive fix is a default branch in each of the three switches that calls in.skipValue(). That consumes whatever value comes next, including nested objects or arrays. I prefer this to listing every possible field, because it tolerates future additions. Each default sits last, so it needs no break. Tests should feed JSON with unknown scalar, object and array fields at both levels and check that the known fields still come out correct.